After restoring events from the server, the "restore done" message offers a Cancel button beside OK, although there is nothing left to cancel and OK is the only sensible way back home. That dialog should show OK alone. Zero counts also read wrongly in the event list: "0 lotteries" is expected, not the singular form. The tests for these screens should pin this behaviour.

The restore-done message goes through JsonMapper.showMessage with kind 4, KIND_QUESTION. That kind sets the info icon and also adds a negative Cancel button with no listener, so the user can dismiss a finished restore without going home. The cleaner fix is to make kind 4 a plain "done" message that shares the info icon with KIND_INFO and adds no negative button, rather than adding a fifth kind and leaving an unused question kind behind. Any other callers of KIND_QUESTION probably rely on the same OK-only intent, but I still need to check them and the constant's new name. In BindingAdapters.setLotteryCounts the fallback picks the plural format only for values above 1, so 0 falls into the singular format. I'll flip the check so that only exactly 1 uses singularFormat. The zeroText and oneText overrides still take priority.

In RestoreFromServerTest I'll assert that the restore-done dialog's BUTTON_NEGATIVE is not shown before pressing OK and waiting for home. I'll also check that a restore row's view text includes "Select" before its checkbox is clicked. Other tests should check "0 lotteries" in the event list and "Select" in the selection-mode row.